The static flag on DownloadObj that says whether the time-fetch thread is active has the unclear name isUpdateTimeThreadTrueOrFalse. Every check against it in the activity reads awkwardly. The flag should carry a name that states its meaning, so the code that starts updates is easy to follow.

GetTimeThread.run sets DownloadObj.isUpdateTimeThreadTrueOrFalse to true before asking the preferred server and then the fallback list. It sets it back to false at the end of run whether or not a server answered, after posting GET_TIME_ERROR if nobody did. GetTimeActivity reads the flag in onStart and in the screen-on handler to avoid starting a second fetch. The name describes the type rather than the meaning, which makes conditions like "first && !isUpdateTimeThreadTrueOrFalse" hard to read. I'm renaming it to isUpdateTimeThreadRunning and leaving its behaviour alone.

Because the field is public static, every reference has to move together. That means the declaration in DownloadObj, both writes in GetTimeThread, the three reads in GetTimeActivity, and the reset in AppTestBase. I'll also search the project for any other users of the old name. Behaviour must not change, so no new test is needed. The existing tests that depend on AppTestBase resetting the flag to false should still compile and pass.